The order list's search crashes when a user types a filter before any orders have loaded. It should do nothing until orders have loaded. The filter can also miss orders after the user pages down with load-more, because the list used for searching does not reliably hold every order fetched so far. Search should always work over all loaded orders. The "no more" footer should also clear again when a fresh load reports more pages.

Right now `search` hands `orders` straight to `filterOrders`. Its own doc comment admits that `orders` is null before the first load and that the loop then throws. So I need an early return on null, and the comment should say search is a no-op in that case. In the load callback, `orders` is first overwritten with `listBean.getList()`, which is only the current page. It is then reassigned to a copy of `orderAdapter.getData()`, but only if `orderAdapter` is non-null. If the adapter is missing, `orders` holds just the latest page. The temporary overwrite also makes the variable's meaning unclear.

I'll keep the fetched page in a local `loaded` and treat `orders` as the running set of all loaded orders. On a refresh (`what == 1`) the adapter data is replaced, so copying `getData()` into `orders` is still correct. On load-more (`what == 2`) I append `loaded` to `orders`, creating the list if it is null, and I skip the copy. Both paths then give the same accumulated result.

`setNoMore` is only ever set to true today, so after a pull-to-refresh that has further pages the footer stays stuck. Passing `!hasNext` fixes that.

Tests should cover three things: search with no data returns quietly; after a refresh plus load-more, search sees both pages; and a refresh with `hasNext` true clears the no-more state.